Deleting a download only drops its database row and the first matching entry in the downloaded list. If the item was still downloading, its entry stays in the downloading list, and its task, its breakpoint and the partial file on disk all stay behind. There is also no single startup step that loads the saved downloads and resumes the unfinished, unpaused ones. There is no completion step that moves a finished download into the downloaded list and scans it into the media store. Deletion should clean up fully, and startup and completion should each happen in one step.

Today `FileTaskMgr` gets at task details through Kotlin extension helpers: `getOutputAbsPath`, `task`, `getTaskInfo`, `removeBreakpoint`. The task side of the app is now Java (`DownloadTaskManager`, `DownloadExtensions`) built on okdownload's `DownloadTask`, so I will call the static helpers instead. Path comparisons go through `FileEntityUtils.getLocalPath`. Task lookup goes through `FileEntityUtils.toTask`, and task state through `DownloadExtensions.info`. Calls on `DownloadTaskManager` go through `INSTANCE`, and `removeTask` becomes `removeByKey`. Java code such as `DownloadExtensions.startTask`, and also the Kotlin cleanup job, logs through `FileTaskMgr.logger`, so I expose `logger` as a `@JvmField`. I do the same for `downloadedList`, and `downloadingList` gets `@JvmField` too while staying `internal`. The exception branches that called `logError` now log at warn level.

`deleteFile` deletes the DB row and then removes the first `downloadedList` entry whose output path matches. Nothing touches `downloadingList`, the okdownload task or its breakpoint, or the file itself, which is why deleting an in-progress item leaves all of that behind. I will remove the entity from `downloadingList` under its lock. The match is by identity, or by equal `uid` only when the uid is positive, so entries that all still carry uid 0 don't wipe each other out. After that, a separate cleanup job resolves the file key, cancels and forgets the task, drops its breakpoint and deletes the file. I keep this in its own class rather than inlining it, because it has to report the outcome through a logger callback and return whether the file is gone. The downloaded-list removal keeps its first-match behaviour.

For startup, `init(app)` hands the Application to `UnsafeAssetDownloader` and launches `initDownloader` in the background. `initDownloader` reuses `scanDoneFiles` to fill both lists. Then, on the main dispatcher, it queues the file key of every unpaused downloading entry into `DownloadTaskManager.needToStartTaskInFileList` and calls `startTask` once. I iterate over a copy of `downloadingList` because other coroutines may change it. `startTask` itself skips keys whose entity is paused, done or missing, and enqueues only idle tasks with resume on.

For completion, `finishTask` marks the entity done and unpaused. It takes the entity out of `downloadingList` with the same identity-or-positive-uid rule. It removes every downloaded entry with the same local path and puts this entity at the head, so a re-download doesn't show up twice. It asks the media scanner to pick the file up, and finally delegates to `onTaskCompleted`. That method now sets status to the library's completed constant rather than a string, and reads the entity from `fileEntity`. I also add `addRecent`, which records the entity in the recent DB on IO, and `runTask`, which persists the entity in the background.

`openDownloadedFile` used separate complete and error callbacks. The scanner now has a single `onComplete` hook, whose function type has an unclear name. To keep the caller's callback from being lost, I wrap `scanFiles` in a try/catch that calls `onCompelete` when it throws. `resumeDownload` still takes the key before `resumeTask` updates the entity, so the old task is the one removed.

A test should check several things. Deleting a downloading entity removes it from `downloadingList`, removes its task from `DownloadTaskManager.tasks` and leaves no file on disk. Entities with uid 0 that are different objects survive that removal. `finishTask` leaves exactly one downloaded entry per local path, at index 0, and none in the downloading list. `initDownloader` queues only unpaused entries. A scanner that throws still invokes the completion callback.